Result-status checks across the app compare against bare numbers. Success is 1, not-logged-in is 3 and no network is -1. The meaning of each value is only clear from comments, and it is easy to mistype. These checks should use named status values so the intent is readable and consistent everywhere.

In ModifyPasswordActivity, the handler switches on baseParse.getResultStatus(). Case 1 saves the new password hash to the "kelvin" preferences, shows a toast and finishes. Case 3 sends the user to LoginActivity with fromInside set to 1. The same raw 1, 3 and -1 also appear in the tasks: network failure sets -1, and a 3 response triggers a re-login and one retry when login returns 1. Because the numbers are spread across many files, a reader has to remember the server protocol, and one wrong digit would go unnoticed.

I'll refer to named constants on ApplicationTools for success, no-login and network error, since that class already centralises the HTTP and login helpers. This is a pure renaming and behaviour must not change. The constants have to be compile-time finals so they stay legal as switch case labels, and they must keep the values 1, 3 and -1 exactly. All the listed tasks and activities need the same substitution. A test should confirm that success still saves the hash and finishes, that status 3 still opens login with fromInside 1, and that the tasks still retry once after re-login.